Several screens in the bus-tracking app use meaningless placeholder names, such as `p0`, `d1`, `ok`, `obj`, `it1` and `_data`, for parameters and locals. These make callbacks and subscriptions hard to read and review. Rename them to descriptive names throughout the affected activities and fragments, leaving behaviour unchanged.

In BusLiveLocationActivity, `onMapReady` takes a parameter named `p0`. It force-unwraps that parameter into the lateinit `googleMap` field and then starts the location request. `liveBusLocation` keeps its Rx subscription in a local called `d1`, which is only passed to `dispose`. Neither name says what it holds. I rename the parameter to `googleMap` and the local to `disposable`, which matches the name BusSearchFragment already uses for the same pattern.

Once the parameter is called `googleMap`, it shadows the property. The assignment therefore has to be written as `this.googleMap = googleMap!!`, and the `this.` prefix is required for it to do the same thing. RouteSearchFragment needs the same care, because its old body assigned to `googleMap` without a prefix. The other renames in this sweep, such as `query`, `vehicle`, `route`, `position`, `map` and `track`, are local. The `dateDifferenceInMillis` rename in the utils probably needs every caller checked. No logic changes, so a build plus a smoke test of the map screens is enough. The key check is that the live-location markers still appear.